Blob attributes can be set from streams whose available() reports fewer bytes than they will actually deliver. Nothing currently checks that such a blob is stored in full when the asset is inserted, so a truncated image could be saved without anyone noticing.

The existing blob test inserts an asset with an image blob and reads it back, checking that the filename is "pic.png" and the content is "png!". Its source stream probably hands over every byte at once, with available() matching the real length. Storage code that sizes its buffer from available(), or reads only once, would still pass that test. Before anyone relies on this path, I want the test to exercise a stream that holds back part of its data and fail if the stored blob comes out short.

I am adding this to the same test method instead of writing a new fixture. It creates a second AdNews asset named "whole" with headline "Whole", probably because those attributes are needed for insert. Its image comes from a Structs.trickle stream with the same filename and bytes. After DATA.insert, I read the asset back by its assigned id using the existing read helper and compare the full text through Structs.text. Both helpers probably already exist, but I should confirm. The assertion checks the complete "png!" content, not just that some data is present.